The item holder's field for a row's icon is called `data`, a vague name that hides what it holds. Related code has similar unclear names: `il` on the form, and single-letter or numbered locals in the popup menu drawing. Rename these so readers can tell what each value means, without changing behaviour.

ItemHolder stores the item, its text, an index, an optional Image and an ImageRegion called `data`. ItemForm reads that field as the row's icon. It sets it from the group icons for headers and from itemIcon for options. It casts it to GaugeData for gauges. It also treats a null value as "draw a [x] text check mark instead". So the field is plainly the row's icon, and calling it `data` is confusing, especially next to node.data, which holds the ItemHolder itself. I rename the field and both constructor parameters to `icon`. I keep the field public and the constructor signatures the same, so callers only need the field accesses updated.

Every use has to follow. That means ItemForm's update, getItemInfo-style code and the null check, plus any other reader I find by searching the project. In the same pass I rename ItemForm.il to itemStateListener, which touches OptionsForm and FileBrowser. I rename getBackgroundColor to getStatusIconHeight because it returns Icons.statusIcons.getHeight(), and any callers or overrides of it need checking. In PopupMenu I give the drawing locals readable names. Nothing should behave differently. A test should check that option rows without an icon still get "[x]" text and that gauge rows still resize.